The test for the "more hot comments" row has a name that says only that the row opens the hot-sorted comments. The test is meant to also show that those comments can take a like, so the name should say that. The hot comments fixture builder also has an overlong line that should be wrapped for readability.

Today the test method moreHotCommentsRowOpensTheHotSortedComments stubs news/detail with comment_sort 2 and v3/comment/list with a hot_comment_list from hotComments(). Its name only promises that the row opens the hot-sorted list. The intent is for the test to also cover liking a comment reached that way, and a name that leaves this out misleads anyone reading a failure. I'll rename it to end in ThatTakeALike rather than add a second test, since the setup (detail plus eleven hot comments) would be identical. Before settling the name, I still need to check that the body actually performs a like and asserts on its result. If it doesn't, that step has to be added, or the new name promises something the test doesn't check.

While I'm here, the first append chain in hotComments() runs past a reasonable line width. I'll break it before the uid/nick_name/article_online_id segment. The JSON it produces is unchanged: ids 81 to 91, uid u9, nick_name Mara, article 501, contents "Hot take 1" to "Hot take 11". The fixture output must stay byte-identical.